Every network call in the hotel order screen and many other screens has to wrap the request chain in explicit casts to the GET or DELETE request type before it can call `execute`. Some calls even nest two casts, for example after `tag` and again after `params`. This clutters every call site and hides mistakes: a wrong cast compiles fine and only fails at runtime. I want the request builder chain to keep its concrete request type through `get`/`delete`, `tag` and `params`, so callers chain plainly with no casts. Runtime behaviour must stay the same.

Right now every request in this activity looks like `((GetRequest) RequestFactory.get(url).tag(someTag)).execute(...)`, and `cancelOrder` does the same with `DeleteRequest`. `checkPrompt` is the worst case: it casts once after `tag` and again after `params`. The only reason these casts exist is that the chaining methods return a less specific type than the request that started the chain. The caller has to tell the compiler again what it already knows. The same pattern shows up in the plane, train, bus, service and product screens, including assignments like `GetRequest request = (GetRequest) RequestFactory.get(...).tag(...)`.

The fix belongs in the request layer, not at the call sites. I want `RequestFactory.get` to return the GET request type and `delete` to return the DELETE request type. I also want `tag` and `params` to return the type of the request they are called on. The usual way to do that is to make the shared request base generic over its own subclass type, so each fluent setter returns that self type. One alternative is to override `tag` and `params` in every subclass with covariant return types. That repeats the same boilerplate for each HTTP method and has to be redone whenever a new setter is added, so I prefer the self-typed base. A static helper that does the cast is another option, but it only moves the unchecked cast somewhere else, so I rule it out.

Once the types line up, this file needs only mechanical edits. I remove the cast and its extra parentheses from `cancelOrder`, `loadTongzhurenStatus`, `checkPrompt`, the hotel detail load, `onSureClicked`, `loadWelfare`, `loadApproveRule`, `loadComRule` and `loadHotelServices`. The `GetRequest` and `DeleteRequest` imports become unused here, so they go. Every other caller in the project needs the same treatment. Where a variable is explicitly declared as `GetRequest`, I keep the declaration and drop only the cast. I still need to search the rest of the project for remaining casts. I also need to check for code that extends the request classes, because the new generic parameter could break it.

I have to watch a few edge cases. `params` is called with a trailing `new boolean[0]` varargs argument, so the overload that accepts it must also return the self type. Otherwise `checkPrompt` still needs a cast. `execute` must remain callable on the concrete type with the same callback signature, because the `DialogCallback` subclasses are passed straight in. Any setter I miss that still returns the base type will quietly bring casts back later, so I need to review every fluent method on the base class, not just `tag` and `params`. Raw uses of the generic base elsewhere may start producing unchecked warnings, and I should look at those as well.

Runtime behaviour should be identical. The old casts always succeeded, because the object really was a GET or DELETE request. Removing them changes only what the compiler sees. URLs, tags, query parameters and callbacks in every method stay exactly as they are, including the `reason` query string on cancel and the computed tags built from `getClass().getSimpleName()`.

Most of what needs pinning down is checked at compile time, but a small unit test is still worthwhile. It should assert that `RequestFactory.get(url).tag(t).params(k, v)` is an instance of the GET request type with the tag and parameter recorded. It should also assert that `RequestFactory.delete(url).tag(t)` is a DELETE request carrying that URL and tag. That test guards against a later change silently widening a return type.